The two general-purpose request helpers in MiscApi have opaque names, postG0 and postG02. Reading a call site does not tell you which one to pick or how they differ. They should get descriptive names, and every caller, including the gift-sending and treasure-opening requests here, should use them with no change in behaviour.

Today GiftSender sends a gift through MiscApi.postG0 with request code 1006 and opens a treasure through MiscApi.postG02 with code 2190. Elsewhere the same two helpers serve follows, configuration, package lists, god wealth, gift limits and festival tasks. The names do not say which variant a request needs. I am renaming them to fetchObjectCached, which probably matches what the postG0 path does, and fetchObjectInfo for postG02. I will check the MiscApi implementation to confirm the first name fits before settling on it.

This is a pure rename. At each call site the params and request code stay the same, and so do the surrounding setObservable, subscribe and execute chains and the observers. I am not keeping the old names as deprecated aliases, because both names would then stay in use. Every caller has to move at once: GiftSender, LiveRoomGiftHelper, CommonData, GiftLoader, FollowAdapter, LiveHostView, TaskView and any others a project-wide search turns up. A clean build with no remaining reference to the old names is the main check. A test should confirm that each request code still goes to the same underlying request type as before.